Some names in VoidDragonEntity make the code hard to follow. The fall-damage override takes parameters called l and d0, and the attack logic keeps a one-use distance temporary. I'd like clearer, self-describing names so the entity reads cleanly, with no change in behaviour.

In the attack logic, when the bounding boxes don't overlap, the code stores func_70068_e(livingentity) in a local d0. It then compares that local against 16.0D before steering the move helper toward the target's eye position. The local is used once and its name says nothing, so I'll put the call straight into the condition. The threshold, the branch and the func_174824_e(1) target stay exactly as they are. The override func_225503_b_ takes two floats named l and d0 and just returns false. From the surrounding comment and the signature, they are probably fall distance and damage multiplier, so I'll call them distance and damageMultiplier.

Only names change, so the compiled behaviour should be the same. Nothing in the class refers to these parameter names. The procedure code that changes alongside gets the same kind of clean-up, with loop counters renamed and a redundant alias removed. A test only needs to pin down that func_225503_b_ still returns false. It should also check that the entity still moves toward a target closer than the 16.0D squared-distance limit.